The lead proposal screen has a download button, but nothing checks that it produces anything. Tapping it should write a real PDF of that lead's proposal, titled with the customer's name, into the public Downloads folder, so that installers can share it offline.

The lead screens tests cover editing a proposal, for example checking that inverter_make ends up in the backend's lead record, but none of them exercise the download action on LeadProposalActivity. I want a test that seeds a lead for "Ravi Patel" and opens the screen with leadId "1". The download probably needs camera and storage permissions, so the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application first. Then it taps llDownload.

The test should check the file itself and not a toast or an event. A toast could appear even if nothing gets written. So I read Lead_Proposal_1.pdf from the public Downloads directory, decode it as ISO-8859-1 so the bytes map one to one, and assert that it starts with "%PDF" and contains "Proposal for Ravi Patel". That pins down the file name, which comes from the lead id, the location, and that the title carries the lead's name. The title check only works if the PDF writer leaves the text uncompressed, so the generation path probably still needs a look.